The designer's personal-info response is modelled by a class called `Session`, a name that says nothing about what it holds. The type should be named after the designer-info result, so that the profile-editing screens and their tasks read clearly and nobody mistakes it for login or session state.

In this activity the self-intro field is filled from a serializable extra. An `Envelope` supplies `content.getPhone()`, and the designer-info object supplies `details.getEmail()`. That object is typed as `Session`, but it is really the result of the designer personal-info request, carrying a `Profile` in `details`. The name is misleading, and it is the same in every editing screen and in the async tasks that produce it. I am renaming the model class to `DesignerPersonalInfoResult` rather than adding a new type next to it, since two types would break every `instanceof` check.

Here only the import, the `instanceof` branch and the cast change. The field mapping stays as it is, odd as it is. The rename has to reach every user at once: `GRZLForsjsActivity.userInfo`, `DesignerInfoTask`, the task that fills `GRZLForsjsActivity`, and the sibling screens (nickname, age, city, tutor, school, name, gender). The model file itself is probably renamed with them. A test should check that an extra of the renamed type still goes into the second branch and fills the field from `details`.